The live player view and the video-on-demand player view each carry their own copy of the same machinery: the play state and play mode constants, the callback interface, the black background with its video surface, the page pause/resume handling, the mode-change callbacks and the reading of the player events. Any fix to one, such as keeping a pause the user chose while loading, has to be made twice, and the copies can drift apart. I want that common behaviour to live in one place, with each view keeping only what is specific to it. Behaviour should not change.

Today SuperVodPlayerView extends FrameLayout and sets everything up itself. It paints the background black and adds a TXCloudVideoView. It declares PLAYSTATE_* and PLAYMODE_* and its own OnSuperPlayerViewCallback, and it keeps mCurrentModel, mCurrentPlayState and mCurrentPlayMode. onPause pauses the VOD player. onResume resumes it only if the state is PLAYSTATE_PLAYING, then resumes the surface. requestPlayMode does nothing if the mode is unchanged. Otherwise it adjusts the layout height and the "全屏" label, then tells the callback whether full screen started or stopped or floating started. onPlayEvent maps PLAY_BEGIN to playing unless the user had paused, LOADING to loading, PROGRESS to the progress fields, END to ended, and any negative event to a stop plus ended. SuperLivePlayerView repeats nearly all of this, which is the duplication I want gone.

I'll pull the shared parts into an abstract SuperPlayerBaseView extending FrameLayout. It will own the constants, the callback interface, the video surface and the shared fields as protected members. It will also own onPause, onResume, setPlayerViewCallback, the state and mode getters, the mode request with its callback dispatch, and the event reading. Each subclass then supplies small hooks: pausePlayer, resumePlayer, stopPlay, updatePlayState and onPlayProgress, plus an optional onPlayModeChange that runs before the mode field changes. I prefer hooks to having each subclass override onPause or onPlayEvent wholesale. Wholesale overrides would let the rules drift apart again, such as resuming only when the user was playing or keeping a pause that came during loading.

For the VOD view, init no longer builds the surface or the background. pausePlayer, resumePlayer and stopPlay wrap mVodPlayer.pause, resume and stopPlay(true). playWithModel and resetPlayer call stopPlay() instead of the player directly, so the error path in the base stops the same way. updatePlayState becomes a protected override that still records the state and swaps the pause icon. The layout part of requestPlayMode moves into onPlayModeChange. onPlayProgress stores the two ints into the long fields and calls updateProgress. onPlayEvent just forwards to onPlayerEvent. release goes away here, and I need to make sure the base frees the surface the same way, through mVideoView.onDestroy.

There are a few edge cases. The live view starts in full screen and the VOD view in the page. The base defaults mCurrentPlayMode to PLAYMODE_WINDOW, so the live view's init has to set PLAYMODE_FULLSCREEN itself. The base builds the surface in its constructors, before the subclass's init runs. That keeps the surface underneath the title and control bars the subclass adds, as before. The unchanged-mode check must stay in the base, or a repeated request would fire the callback twice. onPlayModeChange still reads mCurrentPlayMode as the old mode, because the base updates it only afterwards.

Callers that write SuperVodPlayerView.PLAYSTATE_PLAYING or SuperVodPlayerView.OnSuperPlayerViewCallback should still compile, since static members and nested types are inherited. The two views now share one callback type rather than two. Any class that implemented both interfaces probably needs a look. SuperLivePlayerView gets the same treatment in parallel.

A test should pin the event mapping on the VOD view. PLAY_BEGIN after a user pause should leave the state paused. A negative event should stop the player and end the state. A progress event should update the shown position and duration. onResume should resume only from the playing state. Requesting the current mode should send no callback, and each mode switch should send exactly the matching callback. The live view should still start in full screen.